This playlist manager service is out of step with the shared Playlist API that the other radio playlist managers use. It still refers to a serializer and expander with older names, older method and field names, and older status-helper names, so it no longer matches the rest of the app. It should load, expand, save and cancel playlists exactly as before, but through the same loader and expander API as its siblings. Its static status checks should also carry the same names, isLoadingOrExpanding and isSavingOrExpanding, so callers can treat every manager the same way.

Today this manager keeps volatile references typed as Playlist.Serializer and Playlist.Expander. Loading creates a Serializer, calls load, and checks isCancelled and hasFailed. It then compares the start time against the loader's savedTimeMillis to decide between STALE and FRESH. When the playlist is fresh it calls buildPlaylist. Cancelling, whether from onDestroy or from the cancel action, assigns Playlist.Serializer.State.CANCELLED to the loader's state field. Expansion builds an Expander from the base playlist's id and name, copies version, metadata, options and flags onto it, and calls addTracks followed by build. The two static helpers are called isLoading and isSaving, even though each one also returns true for EXPANDING.

The sibling managers already use a Playlist.PlaylistLoader with isPending, isRunning, isCancelled, isFailed, a timestamp field, read(context) and a LoaderState enum. They also use a Playlist.PlaylistExpander built from id and name, with title, info, description and image fields and an expand method. This file is the one still written against the old vocabulary, so I'm moving it onto that API. The load, stale-check, expand, save and cancel flow stays as it is. I'm keeping the class's own fields and local names, playlistLoader and playlistExpander, and only retyping them. The staleness rule stays the same: maxAgeMillis greater than 0, and an age below 0 or above the maximum, means STALE. Only the field the age is read from changes.

I could add thin adapters or keep the old names as aliases in Playlist. The other managers have already moved, though, so keeping two vocabularies would just let them drift apart again. Renaming the static helpers to isLoadingOrExpanding and isSavingOrExpanding is also worth doing. The old names hid the fact that EXPANDING counts too, and the new names match the other managers.

The field copy during expansion needs the most care. The old code copied version, metadata, options and flags, and the new expander exposes title, info, description and image instead. I'm assuming those four are what the current Playlist carries for a base playlist, as the siblings do. I should still check in Playlist that nothing the old copy preserved is lost. The cancel paths keep writing the state field directly rather than calling a method, as the siblings do for the loader. The expander, however, keeps its cancel() call. The guard in onDestroy still skips cancelling while SAVING, and it only fires when the loader is pending or running.

Other code that calls isLoading or isSaving on this manager has to switch to the new names. I haven't traced those callers yet, so I need to search for them. The saving path also constructs a loader around the playlist, and it needs the same retyping. Whatever code consumes the loader after construction in the save method probably also refers to Serializer-era methods that don't appear in the hunks I'm touching, so I need to check it. AudioService.onPlaylistLoaded is already the callback used here, so that part doesn't change.

A test should pin down a few things. A freshly saved playlist loaded with a positive max age comes back FRESH and is passed to onPlaylistLoaded. A timestamp older than the max age, or one in the future, gives STALE and no playlist. A max age of 0 always loads. Expansion should carry title, info, description and image over from the base playlist and produce one track per resource entry. A cancel during load should leave the loader in the CANCELLED state, while a cancel during saving should leave the save alone. Finally, both status helpers should report true when the stored status is EXPANDING.